The GUI works out the container's volume for the status-bar percentage with its own inline product of the three dimensions. PackingAlgorithm already has this calculation. The two copies can drift apart. The GUI should use the algorithm's single definition of volume so the figure reported to users always matches.

Right now the GUI builds containerVolume inline by casting getDim(0) to long and multiplying by getDim(1) and getDim(2). It then divides volume * 100 by that to get the percent shown in the StatusBar text. PackingAlgorithm.volume(RectObject) does the same long-cast product. The logic is duplicated, and if one copy changes, for example in how overflow is handled, the status bar would disagree with the algorithm. I want the GUI to call PackingAlgorithm.volume(container) directly and drop the local variable.

That method is package-private today, so it has to become public for GUI to use it. The GUI class is probably in a different package, which is why I am not leaving the visibility alone. The long cast has to happen before the multiplication so large dimensions don't overflow int, and the shared method already keeps it. A zero-sized container would still divide by zero, just as it does now. A test should check that the percentage string is the same as before for a known container and packed volume.